On the "my answers" list, loading a further page while offline, or when the request fails or returns a non-success result, shows the cached first-page data again as if it were the next page. That duplicates or replaces entries on screen. The page counter also stays advanced, so the next load-more skips a page. The cache fallback should only apply when refreshing the first page. A failed load-more should leave the list as it is, and retrying should request the same page again.

In the three fallback paths (onNoNetwork, onFailure, and the branch where the response is not usable), the code reads the cached string keyed by the method name plus `type`. Whenever that string is non-empty, it calls `setDataBundle(data, page)` and reports success. The cache key has no page number in it, so it probably holds first-page content. Feeding it in under page 2 or later shows wrong data. Nothing in these branches touches `currentPage`, so if the caller advanced it before the request, it probably stays advanced after the failure. I would confirm that by checking where `currentPage` is incremented.

I'll add `page == 1` to each cache condition, so only a first-page load falls back to the cache. In the else branch, when `page > 1`, I'll set `currentPage = page - 1` before calling `onComplete(..., false)`, so the next pull-up asks for the same page again. I won't add page numbers to the cache keys: that would change what gets written elsewhere and would give little benefit. Page 1 keeps its current behaviour, using the cache if there is any and reporting failure if not. All three callbacks need the same edit, or one path stays broken. Tests should cover three things: on page 2 with a non-empty cache, a failure leaves the adapter data unchanged and sets `currentPage` back to 1; the no-network case behaves the same way; and on page 1 with a cache, the cached data still loads.